The main window's setup code gives the text size of its label and six buttons (标签1, 按钮_注册, 按钮_登录, 按钮1 through 按钮4) as float-suffixed literals. We want every 字体大小 call in this window to express the size of 9 the same way: as a double value with an explicit float cast. This keeps the window in one consistent form and makes any later comparison or bulk edit of sizes easier. Rendering must not change: every control should keep exactly the same font size, and nothing else about the window should differ.

Right now the constructor of this window subclass, which extends 窗口Impl, builds a label and six buttons and configures each one the same way: bold off, italic off, alignment 7, a font size, and, for the buttons, the same drawable an_bai_3 for the normal, pressed and released images. The font size is passed to 字体大小 as the literal 9.0f in all seven places. The code works. The issue is only how the value is written.

The goal is for every size in this window to be written as (float) 9.0, a double literal cast to float. I'm doing this for uniformity, and probably to match how sizes are written in other windows; I still need to check that. In Java, the cast of a double constant is a compile-time constant expression. 9.0 is exactly representable in both float and double, so the argument is bit-for-bit the same float 9.0. There are no overload-resolution concerns either, because the argument type stays float. The method that gets called, and what it receives, do not change.

I considered pulling the size into one shared float field or constant and referencing it from all seven calls. That would be tidier. But it changes the shape of the constructor, so these calls would no longer sit beside the others that use inline literals, and it goes beyond what's wanted. Replacing each literal in place keeps every configuration block as it is apart from that one expression, and keeps the change trivially reviewable.

I have to catch all seven occurrences: 标签1, 按钮_注册, 按钮_登录, and 按钮1 through 按钮4. If I miss one, the file is left half-converted, which defeats the purpose. The other calls stay untouched: 粗体, 斜体, 对齐方式, 透明度, 可视, the three image setters and the constructor arguments taking this.主页. Nothing outside this file needs to change, since the signature of 字体大小 is unaffected. It would still be worth searching the rest of the project for remaining 9.0f literals if the aim is project-wide consistency.

There is no behaviour to test beyond confirming nothing moved. A check worth having builds the window and asserts that each of the seven controls reports a text size equal to the float 9.0 it had before. The project should also compile cleanly with no new warnings from the cast. A visual check of the main window showing the same label and button text sizes as before would cover the rest.